In the device settings screen, the code that parses the max heat time from a GMT-tagged device response stores the combined minute count in a vague variable named `temp`. The name makes the hour/minute conversion hard to follow. Rename it for readability without changing behaviour.

When the response decoded as UTF-8 contains "GMT", the handler assembles a 16-bit value from result[4] as the high byte and result[5] as the low byte, each masked with 0xFF. It divides that value by 60 for hours and takes what is left as minutes. It then formats both as "HH" + "H:" + "MM" + "M" and sends the string to eldeFenDevice.setMaxTime and dpMaxHeatTime.setNumber. The value is clearly a total number of minutes, but it lives in `temp`. That name also reads as if it might mean temperature in a heater-setting screen. Renaming it to `totalMinutes` makes the conversion obvious.

The change is a pure rename inside one local scope. The byte masking, shift, division and formatting stay exactly as they are, so behaviour is unchanged. I am not fixing the redundant 0x0000 initializer or rewriting the remainder as modulo here, because the goal is readability with no risk of altering output. The variable is local, so no other code needs to change. A test could feed a GMT-tagged payload with known bytes 4 and 5 and check that the formatted string matches what it was before the rename.